The cover upload completion handler no longer matches the upload library's callback contract. Its `complete` method declares its response-info parameter with a type the library no longer exposes under that name, so the novel module fails to build and cover uploads can't report success or failure.

`CoverUploadCompletion` implements the library's completion interface `h`. Its `complete(String key, ResponseInfo info, JSONObject response)` then calls `info.e()` to decide between the success toast and the error path. The interface now expects the response-info argument as `com.qiniu.android.http.h`. With the old `ResponseInfo` parameter, the method is probably no longer a valid override, and the `@Override` annotation makes that a compile error. I'll change the parameter to the fully qualified `com.qiniu.android.http.h` and drop the old import. A plain import would collide with the interface `h` imported from `f.j.a.c`, so a simple name won't work.

The body stays the same, and I still need to confirm that `e()` on the new type means "request succeeded". The module still has other code that references `ResponseInfo` or uses `QiniuErrorResponse`, and I need to check it against the new type. A test should check that a successful info shows the success toast and a failed one takes the error branch.